The recognition test reaches the unlabeled clock button on the song-search overlay by walking the Compose node tree itself and invoking the click handler directly. That skips the scripted session used by every other step and ties the test to internal node and modifier types. Tests need a way to press an icon-only control through the session command language, addressed by its position among unlabeled controls. That way the test reads like the rest of the script and exercises the same path a user-driven session does.

Today the test opens the overlay with "press System Sound (Over Apps)" and waits for "Copper Sky". To open the history it then calls a static helper, pressUnlabeled, starting from UiTree.host().root with a counter of 2. The helper recurses depth-first over ComposeViewNode children. At each node it looks for a Modifier2.Clickable element whose UiTree.textOf(node) is empty, decrements the counter, and calls onClick.invoke() when the counter reaches zero. The first textless control is the close button, so the second is the clock. This only works because the test reaches into internals the session layer already wraps. It also bypasses whatever bookkeeping the session does around a press.

I want the session's press command to accept a positional form, "press #2", that picks the n-th clickable control with no text in the same depth-first order the helper uses. The counting and ordering rules have to match exactly, or #2 will land on the wrong control. Once the command exists, the helper and its ComposeViewNode and Modifier2 imports go away, and the comment names "press #2" so the reader knows what it targets. The session command parser, which lives elsewhere, still needs a look. It has to tell "#N" apart from a literal label, and it has to fail clearly when there are fewer than N unlabeled controls. The test's later assertions on the history screen and on Listen Again pin down that the clock button was the one pressed.